The video-tab tests each repeat the same setup: starting and resetting the stub server, storing the seed user's token and uid, opening the main screen, switching to 视频 and digging the video fragment out of the fragment manager. The search test still does all of this by hand, and it reads the confirm popup through Robolectric shadows directly. That copying drifts: some tests load the login check on the main thread and others skip it. The search test should share the common signed-in, video-tab setup the other video tests use, so a fix to that setup reaches every test.

Right now SearchTest runs with its own RobolectricTestRunner. A @BeforeClass starts StubServer, and the @Before resets it. The same @Before writes "seedtoken10001" and "10001" into BaseApplication.mPreferenceProvider, builds MainActivity, clicks "视频", and streams the fragments to find the VideoHomeNewFragment before clicking rl_search. The clear-history test gets the confirm dialog with shadowOf(...).getLatestPopupWindow().getContentView(). PublishTest and ProfileTest carry nearly the same sequence. They get the server from WithServer instead, and they also call LoginCheckUtils.checkUserIsLogin, which SearchTest never does. So the setup has already drifted between files.

FeedKit is becoming the shared abstract base. It extends WithServer and signs in user 10001 before each test through MineKit.signIn("10001", 0, 0). It also offers a chat(uid) helper, and PublishTest and ProfileTest now extend it. I'll make SearchTest extend FeedKit too and drop its runner annotation, its server start and reset, its token and uid writes, and the MainActivity and fragment lookup. Opening search becomes videoTab().findViewById(R.id.rl_search).performClick(). The popup lookup becomes popup(), which PublishTest used to keep privately and is probably moving into FeedKit. I'm not using the OnVideoTab subclass. It also sets user level 1 and signs in chat, and search needs neither.

Some things still need checking. I need to confirm that WithServer carries the Robolectric runner and starts and resets StubServer per test, because SearchTest used to reset in its own @Before and the history assertions depend on fresh state. Sign-in now also sets user level 0 and runs the login check. I think that's harmless for search, but I'll check it. The imports for shadowOf, MainActivity, BaseApplication, VideoHomeNewFragment, BeforeClass, RunWith and StubServer go away. RuntimeEnvironment stays because the SPUtils history assertion still uses it.

The existing tests should pin this down unchanged. Search by keyword and type should still land in SearchVideoDynamicActivity. The kept history should still show "钢琴" after reopening SearchDynamicActivity. Clearing it through "清空" and "确定" should leave the historySearch set empty. If these pass on the shared base, the common setup is doing what the hand-written one did.